The SDK's logging helper is still called `Logger2` in `com.zentano.sdk.imaging`. The "2" suffix is confusing and suggests there is a second logger. Callers across the SDK should use a single, plainly named `Logger` with the same behaviour, so logging reads consistently everywhere.

Today the upload callback in `PreviewPresenter` only logs "!!!!UPLOADED!!!" through `Logger2.log`. Many other classes also go through `Logger2`, using `log`, `debug`, `info`, `logError` and `setDebugging`: the blinking frame, smile detector, rating bar, overlay, checkbox and fiat views, edit text, image cache, video view, send task, builder and verification presenter. The class is meant to be named `Logger`. I rename it and change each import and call site to match. The method names and arguments stay the same, so what gets logged does not change.

I am not adding a new `Logger` that delegates to `Logger2`, and I am not keeping a type alias. Either one would leave two names for the same thing. A clean rename that touches every caller, including files not listed here, is simpler. After that I grep for any remaining `Logger2` references. The compiler is the real test: if the build passes with no `Logger2` symbol left, the rename is complete. Behaviour needs no new tests.